The event, album and film upload tests each start the picture flow by tapping the grid's row 0. That only works while row 0 is the add cell. The tests should tap the add cell wherever it sits, and the tap-open-gallery-pick steps should live in one place instead of three.

Right now each of the three tests does the same three steps in place. It calls tapRow on the grid at position 0, taps "打开相册(Open Gallery)" in the dialog's decor view, then calls pickPictures with a count. Position 0 is a guess about where the add cell is. The film test checks afterwards that the adapter count is 3 after picking 2, which suggests the add cell ends up last once pictures are in. On an empty grid, last and first happen to be the same cell.

I'll put a shared static helper in CommunityJobTest. It takes the grid and a count, taps row getAdapter().getCount() - 1, then opens the gallery and picks. Tapping the last cell stays correct both on an empty grid and after earlier picks. I'll type the parameter as AdapterView<?> so any grid fits. Each call site then becomes one line, and the existing assertions on sent fields and adapter counts stay as they are.